Parsing a string like "12-3" with StringEx.parseInt throws NumberFormatException, because a dash that comes after digits is copied into the number. Such a dash should end the number the way any other symbol does, so "12-3" gives 12.

The loop in parseInt walks each character and copies digits into ret. A dash is handled specially: it sets or toggles prevCharIsMinusSign, and two dashes in a row cancel each other out. But a dash is never treated as the end of the number, so a dash that follows digits is copied into ret. "12-3" therefore reaches Integer.parseInt as "12-3" and fails. Every other non-digit symbol already stops the number, so this dash behaviour is the odd one out.

The fix is to check, inside the dash branch, whether ret already holds something, and break if it does. That way leading dashes still build the sign as before, and only a dash after digits ends the number. A digit run that is too long for an int should still throw NumberFormatException. The comment above the dash branch needs rewording to match. A test should pin down that "12-3" gives 12.